Videos of the video tab cannot go through the shared "seen" filtering that recommendations rely on. As a result, a recommendation list can show videos the user was already shown. Videos should be filterable by id like other recommendable items, so that repeats are dropped.

Right now Video is a plain Serializable Gson model. It holds an id and treats two videos as equal when their ids match, but it does not implement IdFilterable. So the cache of seen recommendations, which keys on IdFilterable's getIdFilter, has no way to take a Video. The smallest fix is to have Video implement that interface and return its existing id from getIdFilter. I could build a separate wrapper or add a key-extracting lambda at each call site, but either would spread the knowledge of what identifies a video. Returning id keeps the filter key the same as the equality key.

One edge case is a Video whose id is null. The filter then gets a null key, and the cache code still needs a look to see how it handles that. Callers that feed videos into the seen filter, possibly including the new channel-detail list, may need wiring. A test should check that getIdFilter returns the id and that a repeated id is filtered out.